The coupon list header binding is out of step with its layout. It maps only the root view and registers no child views. It declares no variables, so setting the header's item through the generic variable path does nothing and returns false. The header layout has a sort row, an "add coupon" action, the available-coupon label and its count, and the sort label. Screens that use this header need those views exposed as binding fields, and they need to bind the adapter's header view holder as the item. Without that, the header can't be wired up or refreshed from data.

Right now AvailableCouponBinding extends ItemCouponHeaderBinding. Its sViewsWithIds is null, and it calls mapBindings with a count of 1, so only bindings[0] (the root, stored in mboundView0) is ever resolved. setVariable always returns false, and invalidateAll sets mDirtyFlags to 0x1L. That matches a layout with no ids and no variables. The real header has ids ll_sort, tv_add_coupon, tv_available_coupon, tv_available_coupon_cnt and tv_sort, and it should take an item of type CouponPointAdapter.HeaderViewHolder. The generated class no longer reflects that layout.

My plan is to make the binding extend CouponListBinding. That base probably declares the five child view fields and the item field, and it has a constructor that takes those views after the dirty-flag count. I'll populate sViewsWithIds with the five ids at indices 1 through 5 and raise the mapBindings count to 6. Then I'll pass bindings[1] through bindings[5] up to super as plain Views. Whether the parent constructor's exact signature, and the field named item, match this still needs a look. I won't patch the old parent with extra fields: the sibling bindings in this same change (ContentFocusItemBinding, ForYouChoiceItemBinding, ViewSeriesItemBindingImpl) all move to a base that owns the view fields. Keeping one pattern matters more than a minimal local edit.

With a variable in play, the dirty flags shift. Bit 0x1 now marks the item as changed, so the "invalidate everything" bit moves to 0x2L in invalidateAll. setVariable accepts variable id 9, casts the value to CouponPointAdapter.HeaderViewHolder and routes it to a new setItem. setItem stores the item, ORs in 0x1L under the lock, calls notifyPropertyChanged(9) and requests a rebind. Any other id still returns false. I'm assuming id 9 is what the BR table assigns to "item"; ContentFocusItemBinding uses 9 for its item too, which supports that, but the generated BR class should be checked. hasPendingBindings, onFieldChange and executeBindings aren't touched here. executeBindings in particular should be looked at to confirm it does nothing wrong with the new flag layout. The class also needs imports for R and the adapter.

A test should inflate the header layout and confirm that each of the five fields is non-null and points at the view with the matching id. It should call setVariable with id 9 and a HeaderViewHolder, expecting true and the item field set. It should also check that an unrelated id returns false. Finally, after invalidateAll, hasPendingBindings should report true until executePendingBindings runs.